The click handler that plays a user's videos casts the first element of each item's video list to DisplayVideoV1, even though the list already yields that type. These redundant casts clutter the code and trigger warnings. I want them gone with playback behaviour unchanged.

In the playback handler I take the focused entry from dataList, downcast it to VideoItem, and read videos.get(0) into a DisplayVideoV1 with an explicit cast. Inside the loop over the other entries I do the same for videoItem2. Assigning the result directly with no cast has to compile, so the list's element type is already DisplayVideoV1 or a subtype. That makes the casts pure noise, which is the same kind of cleanup I'm doing elsewhere with the CharSequence, Callable and float casts.

I keep the ListItem-to-VideoItem downcasts, because those narrow a real supertype. The try block that wraps them stays as it is. With generics, the compiler still inserts the element checkcast on its own, so runtime behaviour, including any failure path, stays identical. I also leave the videoUrl handling untouched, since this work is only about the casts. A test only needs to confirm that the project builds and that tapping a video still opens the player with the same list of URLs.